The screen that walks through the due delivery categories one after another, or opens a single category from a settings or list row, has to accept the category list MainActivity passes in as JSON. Today its view model expects a different item type, so the screen cannot be fed that list.

DeliveryOthersViewModel currently keeps mList as a MutableList of CategoryItem, and initOthers takes a List of CategoryItem, resets currentIndex to 0 and appends the list. The new DeliveryOthersActivity gets its categories from the intent in two ways. Under KEY_DAILY_OTHERS it reads a Gson list carrying only a category id and a UI type. Under KEY_FRAGMENT it builds a single entry from DefaultDeliveryType's categoryCode and type. Neither path produces CategoryItem, which probably carries more than that payload. So I am giving the view model a small data class, DeliveryCategory(categoryId, uiType), instead of making the activity turn JSON into CategoryItem objects. The import and the mList and initOthers signatures change to match.

Anything else in the view model that reads fields from mList entries, such as the code that loads the next category, probably has to switch to categoryId and uiType, and I still need to check that. An empty list never reaches initOthers because the activity finishes first. A test should cover stepping through two categories, each showing its contents, with delivery_done set after the last one, and also a single category opened through KEY_FRAGMENT.